The home search screen no longer matches the rest of the app. Other screens now use a shared home-data presenter and view, renamed app-wide helpers (toast, stored sex, location, fragment sex) and a new way of getting the activity component. The search activity still refers to the old search-only presenter and view and the old helper names, so it is out of step and will not build with the current code. It should run on the shared home presenter again. Search requests should carry the same keyword, sex, location and cleared city filter as before.

Today HomeSearchActivity extends BaseActivity<HomeSearchPresenter> and implements HomeSearchView. That view contract is why requestData is an override property. The activity reads App.sex in initViews, only to pick the search hint. It injects through the activityComponent property, shows toasts through ToastUtil, reads location with MainActivity.getLbs() and sex with MainOneFragment.getSex(). The rest of the project has moved on: other activities call getActivityComponent().inject(this), the stored sex is App.sex2, toasts go through ToastUtils2, and the fragment exposes sex as a property. This screen is left pointing at names that belong to the old layout.

I do not want to keep a separate search presenter alive just for this screen. Instead I will bind the activity to HomePresenter and HomeDataView, the same pair the home list uses, since search shows the same HomeDataBean.Data items through HomeDataAdapter. requestData stays a plain property with the same getter. It is no longer an override, because HomeDataView probably does not declare it. I still need to check how HomePresenter obtains the request for this screen, and whether the injector component exposes inject for HomeSearchActivity with a HomePresenter.

The location branch needs care. MainActivity.getLbs2() can return null, so I fold null into the empty case with ?: "". A missing location then still shows the "未获取到位置信息" toast and leaves RequestData's default lbs. "0.0|0.0" is still sent as an empty string. Any other value is sent unchanged, and in that branch getLbs2() is asserted non-null because the when has just ruled out null. The keyword still goes into search and sex still comes from the fragment. City is still cleared to "", so only keyword and sex narrow the search. The local sex field keeps its "2" default and is overwritten from App.sex2, and its doc comment should name sex2 so it stays accurate.

A test should fix the request contents in each case. A null or empty location should produce the toast and the default lbs. "0.0|0.0" should give an empty lbs. An ordinary "lat|lng" string should pass through unchanged. Search should equal the typed keyword, sex should follow MainOneFragment.sex, and city should be empty. A smoke test that opens the search screen would confirm that injection through getActivityComponent() gives it a HomePresenter and that refresh and item clicks still work.